The color constants in the ui.core theme package (gray200, gray900, green100, main500, red500, white and the rest) are named in lowerCamelCase. Kotlin and Compose convention, and most linters, expect top-level Color constants in PascalCase, as Material's own palette uses. The lowercase names look like local variables at call sites and trip naming checks. Rename the palette to PascalCase (Gray200, Main500, White and so on) and update every module that uses it, so the project keeps building. Colors and rendering must not change at all.

The buttons file imports four theme colors by their lowercase names. MainIconButton and DefaultButton use main500 as the default background. Both use gray200 as the disabled background. MainIconButton always tints its icon gray900. GrayButton passes gray200 to DefaultButton, and Green100Button passes green100. The KDoc comments name these colors in text too, in the note that the icon is always tinted gray900 and the note that the disabled background is always gray200.

The need comes from the palette declarations. Once the theme package renames its top-level Color vals to PascalCase, every import of the old names stops resolving. I do not want to keep lowercase aliases next to the new names, for example deprecated vals that point at the new ones. That would leave two spellings of every color and keep the mixed style alive. It is cleaner to rename the declarations and fix each call site in the same change. The change is mechanical: only identifier casing changes, and no hex value, default parameter or modifier changes.

A lot has to change together. In this file the four imports change. So do the default `color` parameters of MainIconButton and DefaultButton, both `disabledBackgroundColor` values, the icon tint, and the colors GrayButton and Green100Button pass. I update the KDoc mentions as well, so they do not refer to names that no longer exist. The support module files need the same treatment. FormFieldAttachment uses Gray200, Gray900 and Red500, and FormFieldMoney uses Red600 and Gray900. SortFilterBar also uses Gray700, RateButton and SupportCommentItem use Gray100 and Gray200, CreateTicketBottomSheet uses Main500, and the top bar uses White and Gray900. Other modules probably import these colors too. I still need to search the whole project for `com.talritro.ui.core.theme.` imports of lowercase color names, and for any wildcard imports, which would not fail at the import line but would fail at each usage.

The edge cases are mostly about names colliding. A PascalCase color name must not clash with an existing type or composable in the same package. TalritroTheme is already PascalCase and is unaffected, but a color named like a composable would be ambiguous. White is worth a check because Compose has Color.White. The top bar imports the theme's White by its full name, so that import should win over the member reference. The MainIconButton default `Modifier.size(52.dp)` and the DefaultButton padding do not change. The Russian comment in SortFilterBar is left alone.

A compile of all modules is the main check here. Beyond that, existing previews or screenshot tests of MainButton, GrayButton, Green100Button and MainIconButton should render the same pixels as before. A simple unit check could assert that each renamed constant keeps its color value, so that a careless edit during the rename does not change the palette.